The plate camera view mishandles recognition results. When several plates are read at once, the colour field just repeats the plate numbers. Repeated results also keep growing instead of starting fresh. A single plate reports the wrong field as its colour and never opens the result screen. Closing the view leaves the camera fragment in place. Results should be correct and the camera should be released when the view goes away.

In the multi-plate branch, `number` and `color` are appended to without being cleared, so each result carries the text of the previous one. The colour is built from `strs_number[i]`, which comes from `str[0]`, the number field, so it duplicates the plates. I clear both before the loop and take each colour from the `i`-th entry of `str[1].split(";")`. The odd reassignment of `strs_number` to `str[11]` inside the loop stays as it is, because the next pass overwrites it from `str[0]`. In the single-plate path, `color` is read from `str[3]`, but the result layout puts colour at index 1. The intent is fully filled in and then dropped, so it needs `activity.startActivity(intent)` at the end.

On teardown, `beginTransaction().remove(fragment)` is never committed, so the fragment stays attached and its camera is never released. Adding `.commit()` fixes that. Tests should check that one plate reaches JavaScript with number and colour taken from indices 0 and 1. They should also check that the fragment is gone and the camera released after `removeListener`.